On the hirer edit-profile screen, leaving with unsaved edits sometimes skips the "discard changes?" confirmation. Pasting text, accepting an autocorrect suggestion, or typing a single character and then pasting over it leaves the screen thinking nothing changed, so the edits are dropped with no prompt. Any real user edit to the text fields should make back navigation ask for confirmation. The programmatic filling of the fields when the profile loads should still not count as an edit. Users should not lose work without warning.

Right now each text field's watcher decides in onTextChanged whether the change is an edit by checking Math.abs(i2 - i1) == 1. Only a change that alters the text length by exactly one character, such as a one-character insertion or deletion, sets anythingChanged to "Y". Every other change sets it back to "N". The rule exists so that the setText calls in bindData, which replace whole strings, don't count as edits. But it also treats paste, autocorrect replacements, and selecting text and typing over it as non-edits. It also undoes an earlier real edit: type a letter, then paste, and the flag goes back to "N", so back navigation closes without asking.

The real distinction is who changes the text, the code or the user, and the size of the change doesn't tell us that. So I'll add a boolean field, bindingData, that is true for the whole of bindData. bindingData is set to true at the start of bindData and back to false at the end, after the txt_remove_profile visibility check. The watchers then set the flag to "Y" whenever bindingData is false, and they never reset it to "N". Once the user has edited something, the screen stays dirty, even if the text is later changed back, and that is the cautious result for a discard prompt. This applies to all three watchers, and comments explaining the old size rule need updating. I should check that nothing in bindData can throw halfway through: an exception would leave bindingData stuck at true and hide every later edit. A try/finally is worth considering. I should also look for any other code that calls setText on these fields outside bindData, since those calls would now mark the screen dirty.

Tests should check these cases. After bindData runs, anythingChanged is still "N". Typing one character sets "Y". A paste or a multi-character replacement sets "Y". A one-character edit followed by a paste leaves "Y". Back navigation prompts in every one of those cases and closes at once when there were no user edits.